The map marker class names its fields gridX, gridY and index, but every sprite builder uses gridX as the row (pixel y) and gridY as the column (pixel x), and index actually carries a direction. The names mislead anyone placing sprites or adding new marker types. The fields and constructor parameters should be named for what they hold, and behaviour should stay exactly the same.

Right now every consumer of MapMarker does the same thing: it sets x from gridY shifted left by 5 and y from gridX shifted left by 5 (the key-point layer then subtracts 32 from y), and it adds a comment explaining the swap. The marker-to-sprite copies pass `dot.index` into `new MapMarker(sprite, index)`, and that value is a facing. So the data is fine but the names are wrong. Two fixes suggest themselves. One is to swap the stored values so that gridX really is x. That would mean touching however the markers are filled from level data, and it is easy to get wrong. The other is to rename the fields to row, col and direction. I prefer the rename, because the meaning becomes explicit, no stored value moves, and the constructor argument order stays the same, so existing calls keep their meaning.

The fields are package-private. Every reader in the package must switch to row, col and direction: the key-point layer, the item, car and citizen sprite builders, and probably others I still need to check. Their comments should also stop talking about gridX and gridY. The defaults stay as they are: the no-arg constructor sets row and col to 0, and direction and sprite keep Java defaults. A test should check two things. A marker at row 2, col 3 should still give an item sprite at (96, 64). The direction should come through unchanged on the copied marker.